In the album track list, the row adapter misbehaves when the player is on a live radio schedule rather than an album track. If a track has no title, binding its row in that state can show the "now playing" icon on it (or fail) even though nothing in the list is playing. Rows should show the playing icon only for the track that is actually playing. While a live programme plays, no track row should show it, titled or not.

RecyclerTrackAdapter decides in onBindViewHolder whether to show iv_bofang by looking at what the XmPlayerManager it was given is currently playing. My reading is that it probably treats the current sound as a Track, or matches rows by title, without checking what kind of sound is playing. A Schedule has no track title to compare against, so a comparison against a null title can come out as a match. A cast could also fail outright. I will confirm the exact path in the adapter before changing it. The fix I want is to show the icon only when the current sound really is a Track and is the same track as the row's. Guarding on a non-null title would be the lazy option. But that still lets a titled track match a schedule by accident, so the kind check is the real cause to address. Otherwise the row hides iv_bofang explicitly, so a recycled holder never keeps a stale icon.

The test belongs at the end of the existing AlbumsTest flow, where a page and its list are already set up. It starts a schedule through manager.playSchedule with a one-item list built from a Schedule and a Program. It then builds a RecyclerTrackAdapter with a single Track that has a null title, creates a holder against the list, and binds position 0. It asserts iv_bofang is GONE. That pins both the kind check and the null title, and it also shows that binding does not throw in this state.